In the flower-falling sketch, the method that pushes a flower away from a nearby flower has confusing local names. The parameter is called `g`, and the distance variables carry a misleading "flowarray" prefix. The names should make it clear that this is a distance to another flower (a "guy"), so the repulsion logic is easier to follow. Behavior must stay exactly the same.

Right now `moveAwayFromGuys` takes a `DrawFlowers g` and computes `flowarrayX`, `flowarrayY` and `flowarrayDis`. Those names suggest array handling, but they are just the absolute x and y offsets to the other flower and the Euclidean distance between them. When that distance is 15 or less, x and y each step one unit away from the other flower. I want the names to match this: `guy` for the parameter, which fits the method name, and `xdis`, `ydis`, `dis` for the offsets and the distance.

This is a rename only. I keep the mixed types: `xdis` stays an int from `abs` of the int difference, and `ydis` stays a float. The `<= 15` threshold, the order of the four comparisons and the step sizes also stay the same, so the motion is unchanged. All the renamed identifiers are local to the method, so callers need no change. No new test is needed beyond checking that the sketch compiles and that flowers still separate the same way when they come within 15 units.